In the "my questions and answers" list, a row's description text never appears, even when the entry has one. Also, scrolling back and forth makes taps on an entry's image grid act oddly, because each reuse of a row stacks more touch handling onto the grid. Descriptions should show when present, and each tap on the images should be handled once.

Right now the bind code calls addOnItemTouchListener on holder.rvImages every time a row is bound. Recycled views then gather one more SimpleOnItemTouchListener per rebind, so a single tap runs through every listener stacked so far. The listener already reads the current entity from the view's tag when the event arrives, so only one listener per grid is needed. I'll check whether the tag is still null before I call setTag(info), since null means this view has never been bound, and attach the listener only in that case. Storing the entity in the tag on every bind keeps the single listener pointed at the right row. That is simpler than tracking listeners or removing them before each rebind.

Separately, the else branch for a non-empty description sets tvDescribe to GONE, the same as the empty branch. That is plainly a typo: it should be VISIBLE. A test should confirm that the description shows when it is non-empty and that a tap after several rebinds fires only once.